Importing a DTR workbook fails when the file is an older .xls sheet, even though the file chooser offers .xls as well as .xlsx. Only .xlsx files import today. Users with .xls attendance sheets get no import at all. Both formats should import the same way: read the sheet, match employees by name, and mark holidays. The import test should cover an .xls file so this stays fixed.

In DTRImportController the workbook is opened through WorkbookFactory.create, which returns an HSSF workbook for .xls files and an XSSF workbook for .xlsx files. The formula evaluator is then built by casting that workbook to XSSFWorkbook and passing it to the XSSFFormulaEvaluator constructor. For an .xls file the cast throws a ClassCastException before any row is read. The chooser's .xls option therefore never works. The fix is to ask the workbook for its own evaluator through getCreationHelper().createFormulaEvaluator() and type it as the common FormulaEvaluator interface. That call hands back the right implementation for either format. The two xssf imports then go away. I prefer this to checking instanceof and building each evaluator by hand: one call covers both formats, and nothing further down seems to need XSSF-specific methods, though I still need to confirm how the evaluator is used later on.

For the test, importTakesTheExactNameAndEveryHoliday currently writes an .xlsx file with XSSFWorkbook. I'll switch it to write an .xls file with HSSFWorkbook and the .xls extension, keeping the same sheet contents. The test then covers the path that used to fail. It should still check that the exact-name employee is preferred over one whose name merely contains it, that both holidays in the period are marked, and that clicking the log does not offer another import. I'll update the doc comment to say the sheet is .xls.